The use case that ends a journey is written against short, unclear type and method names instead of the standard RxJava 3 `Completable`, `Function` and named operators. It also calls the journey repository's data source and service by names that no longer match that repository. It likely sends the member and sponsor ids in the wrong order, so the end-journey request can target the wrong ids. It should read in plain RxJava terms, build against the current repository, and send the correct ids, with its success and failure behaviour unchanged.

Today `buildUseCaseCompletable` returns an `a_2`. `EndJourneyResultMapper` implements `o_2<Boolean, a_2>`, and the chain uses `.h(ResponseUnwrapper.INSTANCE)` and `.f(...)`. From how they are used, `a_2` acts as a Completable, `o_2` as a mapping function, `h` as `map` and `f` as `flatMapCompletable`. The code reaches `repository.remoteDataSource.service.endJourney(memberId, sponsorId, journeyId)`. The neighbouring use cases and blockers are moving to `io.reactivex.rxjava3.core.Completable`, `Single` and the named operators, so this file should match them.

I will switch the types to `Completable` and `Function<Boolean, Completable>`, and use `.map(ResponseUnwrapper)` and `.flatMapCompletable(EndJourneyResultMapper)`. Passing `ResponseUnwrapper` directly assumes it is an object. I need to check that, and check the `CompletableUseCase` base signature. The repository now exposes `remoteDataSourceContract`, and that exposes `journeysProgressService`. That service's `endJourney` probably takes the sponsor id first, so I pass `sponsorId` and then `memberId`. I have to confirm the parameter order against the service declaration, because both ids are `Long`s and a swap would still compile.

The failure handling stays as it is. `SingleOnErrorReturn` with `ThrowableToFalseMapper` turns any request error into `false`. `false` still becomes the generic error, so the original error message is lost. I am giving the type argument explicitly as `Boolean` so inference does not drift. Tests should check three cases: `true` completes, `false` fails with the generic error, and a failing request also ends in that generic error. They should also check that the mocked service receives the sponsor id, then the member id, then the journey id.